The command search panel's composable body holds Compose runtime pieces in local variables typed with project-specific classes. The node factory is typed `DefaultLocalProvider` and the key-hash setter `ComposeSlot`. Remembered-value checks go through `Composer.Companion.getEmpty()`. These no longer match how the layout node factory, node setters and empty-slot marker are declared and reached elsewhere. I want the panel to compile against those declarations and use the same empty-slot sentinel as the rest of the UI. Its composition behaviour must stay exactly as it is today: node creation, setters and callback caching.

Right now the panel starts a layout node and reads `ModifierDefaults.nodeFactory` into a local of type `DefaultLocalProvider`. It only uses that factory while `composer.getInserting()` is true. It then applies the measure policy, the locals map, the key hash and the modifier through `StateFactory.set`, and holds the key-hash setter from `JobKey.keyHashSetter` in a `ComposeSlot`. After that it builds a series of remembered callbacks: `SwitchLambda`, `ValueUpdater`, `ActionHandler2`, `HostCallback`, `ActionDispatcher7`, `PositionMeasure` and `NativeDispatchFunction`. Each one is rebuilt when the relevant `changed`/`changedInstance` flags are set, or when `rememberedValue()` equals `Composer.Companion.getEmpty()`.

The trouble is the declared types of the locals. The sibling bodies (title bar, paper colours, tab panel, bubble UI) are moving the same fields to `Function0` for the node factory and `Function2` for the node setters. Before that they used an assortment of names such as `NodeConstructor`, `ColorValue2`, `ComposeNode` and `NodePropertySetter` for what is plainly one kind of thing. So the factory is probably a no-argument constructor function and the setters are probably two-argument node/value functions. I'll type the locals as `kotlin.jvm.functions.Function0` and `Function2` and add those imports. I won't introduce yet another wrapper type, because that would just reproduce the inconsistency. `StateFactory.set` and the factory call site should accept the function types as-is, but I still need to confirm its parameter type before relying on that.

For the empty marker, I'll compare against `ComposerStatics.EMPTY` rather than calling through the companion, matching the tab panel body. The other bodies reach a sentinel through `SlotMarkers.EMPTY` or `SelectionDefaults.defaultSpec`. I'm assuming those all resolve to the same object the composer returns for an unfilled slot, and that assumption needs checking. Every comparison here is by reference with `==`, so a look-alike object would silently break caching.

That identity is the edge case that matters most. Two of the remembered values depend on the sentinel alone, with no change flag. One is the `ValueUpdater` over `closeState`, which the comment says deliberately is not rebuilt when `closeState` changes. The other is the `NativeDispatchFunction`, which captures no fields. If `ComposerStatics.EMPTY` were not the composer's real empty value, those would never be constructed on the first pass. The later cast of the raw slot value to a callback would then fail. The flag-guarded ones would behave differently: they would be rebuilt only when inputs change. They would miss their initial creation too whenever the flags happen to be false.

Nothing else about the logic should move. The non-short-circuit `|` chains stay, so every `changed` call still runs and the slot sequence the composer sees is unchanged. Node creation still happens only while inserting. The order of setter calls and `applyPending` stays as it is. Other files referencing these fields need the same retyping, and several are already being adjusted. Any remaining user of `Composer.Companion.getEmpty()` or of the old setter types probably needs a pass too.

A test should compose the panel once and check that each remembered callback is non-null and of the expected class. That includes the two sentinel-only ones. It should then recompose with unchanged inputs and assert that the callback instances are identical. Changing `onSearch` should replace the search `SwitchLambda` while leaving the close-state `ValueUpdater` and the `NativeDispatchFunction` untouched. Finally, it should check that the layout node is created on the inserting pass only and that the key hash set through the setter matches the composer's compound key.